The clean-return end-to-end test for the exchange cart walks to the soil weighing screen and presses Start. It never picks a department or a weighing category first. The test should fill these in the way a user would: open each picker, take the first entry, and confirm it. Only then should it wait for Start to become enabled. That way the flow is driven through the real dialogs rather than skipping required inputs. For this to work, the pickers must show their entries as soon as they open.

Today the test reaches ScreenExchangeCartSoilWeighing. It checks that the screen is showing "Care home Linden", then waits for the "Start" button to be enabled and clicks it. Nothing in the test chooses a department or a weighing category. Those are chosen through the SearchDepartmentPopUp and SelectWeighingCategoryPopUp dialogs, and both derive from SearchDialog. I plan to add a small helper for the pattern. It clicks the screen button with the given text and waits for a window of the given SearchDialog subtype. It then selects row 0 of the popup's search table on the EDT via invokeAndWait, clicks the popup's "Select" button, and goes idle. I'll call it twice, department first and then weighing category, right before the wait for Start. I pick the first row rather than matching on text, because the test only needs a valid choice, not a particular one.

The edge case is an empty table. Selecting row 0 would fail when the popup opens with no rows, and that probably happens today because neither dialog fills itself until a search runs. So both popup constructors need to call populate("", -1) at the end, which should load the unfiltered list right away. That also helps real users. The test then pins down three things: each popup opens from its button, it offers at least one entry, and selecting it leaves Start enabled.